On the registration screen, a failed save of the new user's data gives no feedback. The user is stuck with nothing reported. Also, a verification-code countdown that is still running keeps updating the screen after it has closed. A failed registration should say so, and leaving the screen should stop the countdown.

Today the saveInBackground callback in RegistActivity only handles success. It dismisses waitDialog, toasts "注册成功" and goes back. When e is non-null nothing happens, so the user gets no word that registration failed. I'll add an else branch that shows "注册失败" and logs e.getMessage(), so the cause can be traced. I still need to check whether waitDialog should also be dismissed on that path. The login changes dismiss it on failure, so the wait dialog is probably left up here otherwise.

The second problem is mCountDownTimer. The activity finishes through onBackPressed, but a running CountDownTimer keeps ticking and touches views of a finished activity. I'll override onDestroy to cancel it if it is non-null, then call super. Cancelling in onBackPressed alone would miss other ways the screen can close. FindPswActivity has the same timer and gets the same override. Tests should check that a failed save shows the failure toast and keeps the screen open, and that closing mid-countdown stops further ticks.